The login screen's fingerprint setup can crash when a keystore or cipher exception carries no message. In that case the error logging passes null to Android's Log.e, which throws, and the user loses the login screen instead of just failing fingerprint setup. There is also a related problem: when a background crypto task is cancelled, it can clear the activity's reference to a newer task that has since replaced it. Both should be fixed so fingerprint login degrades without crashing and the current task stays tracked.

In the keystore loading, fingerprint key creation and cipher init paths, each catch block calls Log.e(TAG, e.getMessage()). Exceptions such as KeyStoreException or InvalidKeyException may come back with a null message, and Android's Log.e rejects a null message, so the logging meant to report a recoverable failure ends up throwing. The smallest fix is to wrap each message in String.valueOf, which turns null into "null" and leaves non-null messages unchanged. Another option is passing the throwable as a third argument to keep the stack trace, but I'd rather keep the same call shape and only remove the crash. The control flow stays as it is: InvalidKeyException still calls createFingerprintKey(true), and each method still returns false after logging.

The cryptoTask field is nulled unconditionally in onCancelled. If a new task has been started and assigned before the old one's cancellation callback runs, the old task wipes out the reference to the new one, and later checks against cryptoTask probably misbehave. Guarding with cryptoTask == this means only the task that is still current clears the field. I should also look at whether onPostExecute has the same unconditional reset. A test should confirm that an exception with a null message is logged without throwing, and that cancelling a stale task leaves a newer cryptoTask in place.